The ILT registration request sends the wrong identifier. It goes out under "course_id", and its SessionEvent view reports the unit id as the event id and the course id as the count. Registering in or leaving a session has to name the session (event) itself, so the request should carry the session id under "event_id" and expose it as the event id.

Right now ILTRegistrationRequestJson maps its courseId property to "course_id". Through SessionEvent, event_id returns unitId and count returns courseId, so the two are swapped relative to what a session registration means. The value that has to name the session is the one that property holds, and whatever consumes SessionEvent, probably starting with getUnitMetrics, which takes the session id first, ends up with the unit id instead. I am renaming the wire key to "event_id" and pointing event_id at courseId and count at unitId. I am leaving the Kotlin property named courseId because other code probably refers to it, and renaming it would spread the change further. A doc comment will say that it holds the session id.

The generated Moshi adapter has to follow. Its options list, the null-check message in fromJson and the key written in toJson all need "event_id", with the option order still matching the when branches. A test should serialize a request and check for "event_id" and "unit_id", and should check that event_id equals courseId and count equals unitId.